The profile screen no longer fits the rest of the app. It calls repository methods under names that no longer exist, which are now the user-profile fetch and the customer update. It uses an outdated call on the country code picker to register the phone field. It also relies on several short, unclear helpers for date formatting, today's date, the agree-row click and showing the date picker dialog. The screen needs to build and behave as before against the current repository, picker and fragment APIs. It also needs a way to empty the form when the server returns a user with no login.

Today ProfileActivity loads the profile through app.getRepository().getProfile() and saves through updateProfile(u). Both go through a ResultObserver wired to ProfileResultConsumer instances with different indices. The repository now exposes these calls as getUserProfile() and updateCustomer(u). The same kind of rename runs through the other screens: vouchers, reservations, communications and password change. So I rename the calls here and keep the observeOn/subscribeOn chain, the consumer indices and the disposables handling exactly as they are.

Several calls in this class have names that say nothing about what they do. The agree row's listener is an l_2 built with the number 8 and the activity. The comment next to it says tapping the row toggles the checkbox the way toggleAgree does. I replace it with a lambda that calls toggleAgree with the activity and drop the l_2 import. The birth date is formatted with birthDate.l(pattern). On joda's DateTime that is toString(pattern), so the label keeps showing "dd.MM.yyyy" and the request keeps sending "yyyy-MM-dd". Today's date is built with new LocalDate().j().k(). The clear form of that is toDateTimeAtStartOfDay().toDate(), so minDate is midnight of the current day.

The date picker is shown through an unclear fragment manager obtained from F.w() and a FragmentTransactions.begin helper that takes the manager twice. Then come transaction.e(0, dialogFragment, "DatePickerDialog", 1) and transaction.d(false). I could keep that helper, but the activity already has getSupportFragmentManager(). A plain beginTransaction(), add(dialogFragment, "DatePickerDialog") and commit() says the same thing in terms anyone can read. commit() does not allow state loss, which matches the existing comment. The comment about the manager being passed twice describes a helper I'm no longer calling. It probably wants removing, or at least a look.

The country code picker call changes from setEditText_registeredCarrierNumber to registerCarrierNumberEditText. SignupFragment makes the same change. The order stays the same: the carrier field is registered before the validity and country listeners are attached, so phoneValid keeps being driven by what the user types into userPhone.

I also need a way to clear the form when the server sends a user without a login. I'll add a public method that empties the name, surname, birth date label and email fields, unchecks both gender buttons and sets birthDate back to null. Nulling birthDate matters. The date picker branches on birthDate != null when it picks maxDate, and the submit path calls birthDate.toString. A stale value after a reset would carry into the next submit. The method does not touch the submit button, so whether submit really stays disabled depends on the code that already controls it. That still needs a look, and so does which consumer calls the method, probably the profile-load success consumer.

Tests should pin down the following. The displayed birth date uses day.month.year, so 5 March 1990 reads 05.03.1990. The saved value is 1990-03-05. The phone number is sent with spaces removed. The picker's minDate is today at start of day. Tapping the agree row toggles the checkbox. After the reset, every field is empty, neither gender is checked and birthDate is null, so reopening the picker takes the null branch. Load and save should also be checked to hit getUserProfile and updateCustomer.